In the question list adapter, the item fetched in getView is held in a variable called goods, but it is a QuestionInfo. The name seems copied from a shopping-list adapter and misleads anyone reading the row-binding code. Rename it so the code says what it binds. Nothing visible to users should change.

Right now getView in QuesListViewAdapter takes the QuestionInfo at the given position into a local called goods. It then reads AskContent for the title, AskTime for the time, Name for the author and State for the reply flag. The name has nothing to do with questions. QuesListViewAdapterNew already calls the same kind of value quesInfo, so I'll use that here too and the two adapters will read alike. I'm doing the same kind of cleanup in the sibling adapters: classInfo in PopUpListViewAdapter, replyId in QuesReplyListViewAdapter, and position instead of arg0 in the grid adapters.

This is only a rename of a local variable, so behaviour stays the same. The null-or-empty checks on time and author, the label prefixes, and the ViewHolder recycling are all untouched. The one risk is missing a use of the variable, and the compiler would catch that. Before, the variable was only read in the title, time, author and state assignments. No new test is needed. If row binding has any existing coverage, it should still pass and still show the same text for a question with blank time or author.